Text read from a stored file in DownloadStoreHandler sometimes comes back with garbled characters. This happens with non-ASCII content such as Chinese text or other multi-byte UTF-8 characters. The handler should deliver exactly the text that is in the file, however the read happens to be chunked.

Today the loop in DownloadStoreHandler reads fis into the buffer b, and for each read it builds new String(b, 0, i) and appends it to a StringBuffer. Each chunk is decoded on its own. When a multi-byte character is split across two reads, both halves decode as invalid sequences and turn into replacement characters. Pure ASCII files never show this, which is probably why the bug went unnoticed. The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once at the end, after all reads are done.

A Reader such as InputStreamReader would also avoid the split, but that changes the loop more than needed. Keeping the same read-into-b structure is the smaller edit. The single decode still uses the platform default charset, as before, so the charset choice itself does not change. The existing StringBuffer and sendMsg(sb.toString()) can stay.

A test should use a file where a multi-byte character straddles the boundary of b and check that the message text matches the file exactly. An empty file should still produce an empty string.